The catalogue details screen shows repeated sarees when the catalogue detail arrives a second time. Each new successful response adds its items after the previous ones in the list and pager, while the header count shows only the latest response's size. The screen should show exactly the latest response. A response that arrives after the fragment has left its activity should not crash it.

Today onSuccessToGetCatalogueDetail sets the typefaces, the title, and the "(N Sarees)" text from the incoming list's size. It then calls catalogueDetail.addAll(catalogueDetails) on the field list, which is created empty in onCreate, and rebuilds the adapter and pager. Nothing ever clears that field, so a second success, for example after the request is re-issued, stacks duplicates behind the first items. The count and the list then disagree. The fix is to clear catalogueDetail before adding, so the list always matches the response and the count. I'd rather clear than allocate a new list, because the field may already be handed to the adapter. I also update the onCreate comment so it stops saying the list is only appended to.

Second, the callback is asynchronous. If it fires after the fragment has detached, getActivity() is null, and the view updates and adapter setup have nothing to show into. I return early in that case, matching the guard I'm adding in OrderDetailFragment's callbacks. A test should deliver two successes and check the list size equals the second response's size. It should also deliver a response after detaching and check that nothing throws.